Several Robolectric tests reach their screen the same way. Each starts the main activity, waits, opens the 我的 tab, waits again, taps an entry, and then takes the activity that entry launched. The PDF viewer test repeats this sequence in both of its tests, and other test classes copy it too. Only the entry tapped differs, yet every copy must be edited whenever the navigation or its timing changes. The goal is to write this navigation once and share it across the test suite, with each test's behaviour unchanged.

In the PDF viewer test, both pageOpensTheDownloadedPdfAndTheViewerSurvivesTheMissingRenderer and aMissingPdfOpensNoViewer run the same six steps. They start MainActivity, run the app for 1000, click main_tab_item_mine, run for 1000 again, and click setting_my_host_lectures. They then start the resolved intent from AppRun.nextStarted(main). CommonWebviewActivityTest and ChooseFriendAndShareActivityTest repeat this sequence word for word. ChatRoomActivityTest and ImageSelectorActivityTest use the same steps but tap setting_my_sectary, and they skip the resolve step.

Because the one thing that varies is the entry id, I'll add a static helper to AppRun, openFromMineTab(int entryId). It runs the sequence and returns the Intent that nextStarted gives back. I want it to return the Intent rather than a started Activity. The web-page tests wrap it in AppRun.resolved before starting it, while the secretary chat starts the Intent as it is. Returning the Intent lets each caller keep that choice, and the helper doesn't have to guess whether to resolve. The main activity is only needed to find the views and to ask for the next started activity, and no caller uses it after that, so it can stay inside the helper. AppRun then needs the MainActivity import, and the test files drop theirs.

In this file both tests become a single line, web = start(resolved(openFromMineTab(R.id.setting_my_host_lectures))). The WebView lookup through x7f0a0d56 and the bridge calls stay as they are. The two waits of 1000 and the order of the clicks move into the helper unchanged, so timing is the same and the tests should pass exactly as before. There is nothing new to test. The existing assertions on the downloaded PDF and on the 404 case already confirm that the navigation still reaches the page.